The splash screen's exit handling compares the key code against a bare -7. The same soft-key, select and layout values are hard-coded as magic numbers across several screens. Key codes should come from one shared definition so every screen agrees and future changes happen in one place.

In the splash canvas's key handler, exit triggers when keyCode equals -7 or the key name is "SOFT1", and then calls Connect2Car.instance.quitApp(). OAbstractScreen already defines the soft-key codes, with RIGHT_SOFT_KEY at -7, but as private fields. Other screens such as ControlScreen, MainScreen, ConnectingScreen and SearchUi2 repeat -5, -6, -7 and 8 literally for the same reason. I am making those OAbstractScreen constants public so code outside its subclasses can use them. The splash canvas extends Canvas, not OAbstractScreen, so it needs an import and has to qualify the name. I considered a local constant, but that would repeat the duplication I want to remove.

Behaviour must not change. RIGHT_SOFT_KEY is still -7, and the "SOFT1" string check stays the same. Pairing the right soft key code with the "SOFT1" name looks inconsistent, because ControlScreen treats SOFT1 as the left key. I am leaving that check as it is for this refactor. A test should confirm that key code -7 still quits the app from the splash screen.